The trip screen view models empty their subscription groups through a call named `a()`. From the name alone, nobody can tell whether it clears the group or disposes of it for good, yet the code depends on exactly that. Stopping, switching to a no-trip view and showing a new trip must drop old streams and still allow new subscriptions afterwards, stated plainly so the behaviour is easy to verify.

Today `BCOSingleTripSharedViewModel` calls `a()` on `disposables` and `tripDisposables` in four places: on stop (both groups, before `contextWidgetManager.stop(false)`), when setting the welcome no-trip view, when setting the trip-finished view, and before subscribing to a newly shown trip. The comments state the intent: drop earlier subscriptions so a late trip update cannot redraw over the current view or feed the same outputs as the new trip. `BCOMultipleTripsSharedViewModel` does the same in its stop path and in `subscribeToTripRelatedData`. The name `a()` is unclear, so none of this intent can be read or checked at the call sites.

These groups are probably composite disposables, so I'll call `clear()` and not `dispose()`. `tripDisposables` gets new subscriptions straight after clearing when a trip is shown, and the stop path resets `noTripRoute` so the object can start again. A disposed container would cancel everything added later, leaving the screen silent. I'll apply this across both view models, and the other users of these groups still need a look for the same pattern. A test should check that after a trip switch, emissions from the old trip no longer reach the outputs. It should also check that after stop and start, new trip subscriptions still deliver updates.